Nothing checks the first-order discount notice after payment. When a new user pays their first order with a new-user coupon, the pay success screen should show a dialog saying "首单立减…元", with the amount actually taken off that order. A later order by the same user should not show it. This is easy to break without anyone noticing, because it depends on the account getting its new-user coupons, on the coupon being picked on the confirm screen, and on the back office recognising the first order. I want a test that fails if either half goes wrong.

The pay tests go through one helper today. `pay(phone)` builds the confirm screen from the cart for item "2001" with `confirmFromCart`, then submits it. It opens `PaySelectDialogActivity` on the result, enables clicks, taps `btn_pay` and waits until the sheet has started another activity, which it returns. The existing success test only builds `PaySuccessActivity` from that intent and checks that it is not finishing. Nothing drives the first-order discount dialog, and nothing tries a second order for the same phone.

The scenario needs setup the helper cannot fit in. The user logs in with `logIn`, which probably brings the home screen's new-user coupons to the account. I also call the back office's `show/coupon/new` with `behaviorType` 4. I then confirm a different item, "2003", open the coupon picker through `ll_look_coupon` and find it as the "couponDialog" fragment. The list loads asynchronously, so I wait until `couponRecyclerView` has children. Then I tap the first coupon and `tv_select_coupon_confirm`. All of this happens on the confirm screen after it is created and before it is submitted. So I split the helper: `pay(OrderConfirmActivity)` does the submit-and-pay part, and `pay(phone)` just delegates with its usual confirm screen. That keeps one copy of the pay-sheet steps and leaves the existing callers alone. I set `PayManager.setPaidForTest(true)` so payment succeeds.

For the expected text I read `couponFee` from the stored order with `orderOf`, using the `orderId` extra. I don't hard-code an amount, so the test keeps passing if the stub's coupon values change. It still proves that the dialog shows what was really deducted from that order.

The success screen probably shows a plain `Dialog`, not a fragment, so I look for it among `ShadowDialog.getShownDialogs()`. I take the first one that is still showing and contains `tv_first_order_money`, or return null. The `isShowing` check matters. The shadow keeps dialogs that were shown earlier, and after I dismiss the first one with `tv_first_order_ok` it must no longer count. I wait for the dialog to appear rather than checking right after setup, because it probably comes after a network answer.

The second order is the harder half, because an absence cannot be waited for. I pay a plain order with `pay(phone)`, build its success screen, and wait until its `recyclerView` adapter has more than one item. That is a sign the screen's async loading has settled. I also ask the back office directly through `firstOrder/v140` with the second order's number and check that it reports state "0", which is probably its answer for an order that is not a first order. Only after that do I assert that `firstOrderDialog()` is null. With those two checks, a null result means the app decided not to show the dialog, not that the check ran too early.

Other parts probably need to change as well, and I still need to check them. The stub server has to answer `show/coupon/new` and `firstOrder/v140` and offer the new-user coupon in the picker. It also has to record the coupon's deduction as `couponFee` on the order. `LoginActivityTest.logIn` has to be importable. The test pins down the exact text "首单立减" + amount + "元" for the first order, and that no such dialog shows for the second.